The method-call handler reads almost every string argument from Flutter with an explicit String cast on MethodCall.argument(...). That accessor is already generic and takes its type from the assignment, so these casts are redundant noise. They clutter a long switch and trigger "redundant cast" warnings from the IDE and lint. I want the plain string reads cleaned up so the handler is easier to scan and the warnings go away. Nothing else should change: each branch must receive the same values and behave exactly as before for the Dart side.

Nearly every case in onMethodCall follows the same pattern. It reads something like `String link = (String) methodCall.argument("outlink");` and then passes the value on to a utility, an event post or a Bundle. The same pattern appears in the helpers goToPraise and parseExtraData. Because MethodCall.argument is declared with a type parameter that is inferred from the target, the compiler already knows the result is a String when it is assigned to a String local. The explicit cast adds nothing, and the IDE flags each one as redundant. There are dozens of them across the switch.

The need is readability and a clean warning list, not a behaviour fix. So I will touch only the places where the cast is purely redundant: a declaration or assignment whose target is a String local. In those places, dropping the cast produces the same checked conversion through inference. If the Dart side ever sends a non-string value for one of these keys, it still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

Several other casts look similar, but I will leave them alone on purpose. The `(HashMap<String, String>)` casts on "params" and "headers" stay. So does `(int) methodCall.argument("position")` in goImageViewer, because changing it would shift the conversion to inferred Integer unboxing, and that is a separate decision. I also keep the casts that sit inside a method argument, such as `TextUtils.isEmpty((String) methodCall.argument("sign"))`, the `(CharSequence)` check in parseExtraData, and `ConfigureUtils.getUrl((String) methodCall.argument("url"))`. In an argument position, inference depends on the parameter type and on overloads, so the cast is not obviously redundant there. The `subscribeId = (String) methodCall.argument("sign")` reassignment in the share branch sits right next to such a check, and I am leaving that pair untouched as well. I considered a small typed helper wrapper around argument, but that would add API surface for what is only a cleanup. Relying on the existing generic signature is simpler.

The edge cases are the same as today. A missing key still yields null. Branches that already guard with TextUtils.isEmpty, such as openWindowAD, communitySubscribe, getCommentCount and the share fallback to Variable.SHARE_URL_DEFAULT, keep doing so. Branches that do not guard keep their current exposure. scrollOffsetWithAlpha still calls Float.parseFloat on the alpha string, and playAudio still concatenates host, dir, filepath and filename even when some are null. The reads inside the anonymous Runnable in goListenNew, for "id" and "column_id", need the same treatment. They shadow outer names, but they are declared as String, so inference works the same way there.

No other file needs to change, because the callers and the Dart contract stay exactly as they are. I should still check that no lint configuration treats these casts as required, and that the project's Java source level supports target-typed generic inference for these declarations. It almost certainly does, since plain generic method inference has been in Java for a long time.

A test should pin down that behaviour is unchanged. Feeding a MethodCall with string arguments into a few representative branches, such as goLink, the share branch building its Bundle, getConfigInfo and obtainRequestData, should produce the same Bundle contents and result values as before. A case with a non-string value for a String key should still surface a ClassCastException rather than silently passing the value through. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.